Allowance messages such as CryptoApproveAllowanceTransactionBody currently throw away any protobuf fields they do not recognise. When a node on an older schema parses a body produced by a newer one, those fields are lost. The reported encoded size then no longer matches the bytes that came in. We need these model classes to keep unknown fields, expose them to callers as a never-null list, and count them in the protobuf encoded size. Existing construction through the current constructors must keep compiling and behave as it does now.

CryptoApproveAllowanceTransactionBody holds three message lists: cryptoAllowances, nftAllowances and tokenAllowances. Its single constructor replaces each null list with an empty one. protobufSize() adds up sizeOfMessageList for the three schema fields and caches the total in protobufEncodedSize, with -1 meaning not yet computed. Nothing in the class records fields the parser did not map to a schema entry, so they are dropped. Any size computed from the object comes out smaller than the original encoding whenever such fields were present.

I'll add a nullable, final list of UnknownField, following the pattern I'm applying to CryptoAllowance, TokenAllowance and CryptoDeleteAllowanceTransactionBody. The existing three-argument constructor delegates to a new four-argument one, passing null, so current callers are untouched. The new constructor wraps a non-null list in Collections.unmodifiableList without copying it, which avoids an allocation on the parse path. The cost is that the caller's list must not change afterwards, because the size is cached. That is the same contract the class already expects of its three allowance lists, so it stays consistent. I store null rather than an empty list internally, so objects with no unknown fields carry no extra list. A getUnknownFields() accessor returns Collections.emptyList() in that case, so callers never see null.

For sizing, each unknown field is written back as a tag varint followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32. The byte length goes through Math.toIntExact so that an oversized length throws instead of silently truncating. This relies on the WireType enum's ordinals matching protobuf wire-type numbers, and I should confirm that in the runtime. This also assumes uf.bytes() holds only the payload and not the tag; the writer and parser need to agree on that. The parser probably needs to collect these fields and call the new constructor, and the writer needs to emit them. Those sit in other files and still need a look. equals and hashCode probably need to account for unknown fields too, or leave them out on purpose.

Edge cases: a null list and an empty list must both give the same size as before and an empty getter result. The order of unknown fields should be kept. Fields with large field numbers need multi-byte tags, and sizeOfVarInt32 covers that.

Tests should pin down the following. A body built with the old constructor has an empty getUnknownFields() and an unchanged protobufSize(). A body built with a few unknown fields has a size equal to the known-field size plus each tag varint plus each byte length. The returned list rejects modification. Ideally, a round trip from bytes with extra fields back to bytes gives the same length and content.